The disk cache code types its directory and file-system fields with opaque names from the Xe package (z_2, v_2). That makes the builder, opener and record code hard to read and to wire up. These should be typed as okio's Path and FileSystem so the cache speaks the library's real types.

Right now DiskCacheBuilder keeps its directory as a z_2 and its fileSystem as a v_2, both imported from Xe. build() copies directory into a local of the same type and throws IllegalStateException with "directory == null" when it is unset. CacheOpener takes the same pair and passes them to DiskLruCache, and CacheRecord casts list entries to z_2 before calling c on diskLruCache.p. These types are used as the cache's directory and file system, so naming them as okio.Path and okio.FileSystem tells readers and callers what they actually are.

I change the imports and the field and local types in the builder. The null check and the rest of build() stay untouched. The retype has to go through every class in the package at once, so the builder, CacheOpener, CacheRecord and DiskLruCache keep agreeing on one type. The d_2 dispatcher is a separate concern and stays as it is. A test should build a cache with a real okio Path and FileSystem and confirm that build() still rejects a missing directory.